Several helpers in the dream display screen have names that do not match what they return, which makes the opening animation hard to follow. The one called "start position" actually returns the clicked dream's color reference. The one called "dream position" returns the starting Y coordinate. The "alpha color" helper takes a value marked as a color int but resolves it through the palette. The edit screen has the same kind of problem: an argument named as a draft id really carries an initial int date. Each name should say what the value is. Behaviour must stay exactly the same.

Right now the fragment reads its navigation arguments through small private getters, and two of their names are swapped in meaning. `getStartPosition` returns `clickedDreamColorRef`, and `getDreamPosition` returns `startingYPos`. The pre-draw listener calls `animateOpening(getDreamPosition(), getStartPosition())`. Anyone reading that call would assume two positions go in, when really it is a Y pivot and a color reference. `getAlphaColor` is annotated `@ColorInt`, yet its only job is to pass the value to `ColorPalette2.INSTANCE.toColor`. That means its input is treated as a palette id, not a finished color.

I'll rename each getter after the argument it reads: `getStartingYPos` and `getClickedDreamColorRef`. Matching the generated Args property names is the least surprising choice, and it removes any need to remember a mapping. For the palette helper I'll use `getPaletteColor(colorId: Int)` and drop `@ColorInt`, because that annotation claims something the function doesn't assume. I'll also rename the local in the opening animation from `alphaColor` to `paletteColor`. It feeds both `rootLayout.setBackgroundColor` and `setStatusColor`, and the call sites stay otherwise identical.

`getPaletteColor` and `shouldAnimatePager` are public, so any external callers of the old `getAlphaColor` need updating, and I still need to search the project for them. Separately, the edit screen reads `draftDreamId` from `DraftDreamArgs`, but the value is used as a date: 0 means "use today", and anything else is passed straight to `viewModel.setDate`. I'll rename it to `initialDateInt` there and update its comment. That probably also means renaming the argument in the navigation definition and at every place that builds those args, since otherwise the generated accessor will not match.

Nothing here should change runtime behaviour. A test should check that opening the display screen still pivots the scale on the passed `startingYPos`, and still receives the clicked color ref as the second argument. On the edit side, a test should check that an `initialDateInt` of 0 yields today's int date and that a non-zero value is used unchanged.